ServerBean, the child row under a country in the server list, does not compile against the real libraries. It imports and calls single-letter names such as `com.alibaba.fastjson.e.b` and Picasso's `s`, `g()`, `i()`, `c()` and `e()`, which the actual fastjson and Picasso APIs do not have. It should use the libraries' real public names, so the class builds and keeps mapping JSON fields and loading country flags as before.

Today ServerBean marks `countryName` and `aliaName` with an annotation `b(name = ...)` imported from `com.alibaba.fastjson.e`. In `inflateCountryFlag` it builds an `s` from `Picasso.g().i(url)`, then calls `c(default_flag)` and `e(imageView)` on it. Those names are unclear and do not exist in the public libraries. The intent reads plainly from the arguments: a field-name mapping for `country_name` and `alisa_name`, and a flag load with a placeholder into an ImageView. So I'll use fastjson's `@JSONField(name = ...)`, and for Picasso `RequestCreator`, `Picasso.get()`, `load`, `placeholder` and `into`. `Picasso.get()` matches the call already used elsewhere and by NotificationBaseParam.

I'm keeping the structure as it is: the three separate statements on a local variable, and the try/catch that falls back to `default_flag`. Chaining the calls would read better but isn't needed. The JSON keys stay exactly as they are, including the `alisa_name` spelling, so parsing doesn't change. CountryBean has the same flag method and needs the identical fix. Other files still using odd names, such as IpInfoActivity's ActionBar and fragment calls, are being handled alongside. A useful test is to parse JSON with `country_name` and `alisa_name` into ServerBean and check both fields are filled. Beyond that, the class should compile and link against the real libraries.